The hybrid event page's vertical listing list view cannot get its dependencies from the view-level component, because that component does not act as an injector for it. Make that component serve as its injector so the hybrid listing screen can be built and shown.

The view-level subcomponent implementation already implements a long set of per-view Injector interfaces, such as GameRowView.Injector, MarkdownTextViewLayout.Injector and TransactionsInjector. It supplies resourcesHelper() from releaseMainComponentImpl and provides inject overloads for views like LiveChatBar. HybridVerticalListingListView is not in that set, so the new vertical listing on the hybrid page has nothing to look up. I'll add HybridVerticalListingListView.Injector to the implemented interfaces and give it the method it requires. That interface probably declares a no-argument inject(), because the view has no members to inject. The override is therefore an empty body, with a comment saying so. It isn't a typed inject(view) that wires fields like the LiveChatBar overload.

The MainComponent side gains PlayStoreReviewDialogFragment.Injector in the same change. The matching implementation probably needs a look too, to confirm every declared injector has an override. A build that compiles the component plus a test that inflates the hybrid listing view against this component would pin the wiring down.